The WorkManager configuration is referenced through an opaque single-letter type, androidx.work.a, and its getters are called by letter (j, k, l). The code should use the readable Configuration type and named accessors, so the worker and scheduling code can be read and maintained.

Right now WorkerRequestBuilder imports androidx.work.a and stores it in its configuration field, and the constructor takes an `a` as well. The same letter type is spread across WorkManagerImpl, WorkScheduler and probably more places. Those classes call methods like j(), k() and l() on it, and the names say nothing about what comes back. The object is plainly the WorkManager configuration, so I'm switching every use to androidx.work.Configuration. The letter getters become getMinimumLoggingLevel, getRunnableScheduler and getTaskExecutor, matching how each call site uses the result.

In this class only the import, the field type and the constructor parameter type change. Its behaviour stays as it is, since nothing here calls a getter. The rename has to land in every file at once, or casts such as (a) args[1] and constructor signatures won't line up. That means WorkProcessor and ProcessStateHelper, which take the configuration, probably need a look too. Leaving an alias for `a` would only keep the confusion alive. A compile across the project, plus a check that WorkManager still initializes and schedules, is the real test.